The warning-dialog config loader reaches the realtime database through classes named h_2, p_2, a_2, b_2, e_2, m_2 and i_2, and it reads snapshot children through their raw fields. Nobody can tell from this code what it does, and it breaks as soon as those internals shift. The loader should use the public Firebase Realtime Database API the way the other database loaders do. Behaviour must stay the same: the same "warningDialog" node, lowercased keys, values stored as strings, and the same callbacks.

Right now the loader gets the root reference with h_2.a().b(), moves to "warningDialog" with .b(...), and attaches a one-shot listener p_2. In onDataChange it walks dataSnapshot.a and gets each m_2 child. It rebuilds a reference from dataSnapshot.b.b(data.a.l) just to read the key with c(). It wraps the node with i_2.g(data.b) and reads the value through value.l.getValue(). Errors come out through databaseError.b(). The code reaches into raw fields, so it is fragile and hard to read.

I'll switch to FirebaseDatabase.getInstance().getReference().child("warningDialog").addListenerForSingleValueEvent with a ValueEventListener. The loop becomes getChildren(), with getKey() and getValue(), and onCancelled prints databaseError.toException(). I'm not adding a wrapper helper on purpose. The sibling loaders, the ad config, server parameters, competitive statistics and sending user answers, all move to the same calls, and they should stay consistent. The imports change to match, and the g8/t7 ones go away.

Edge cases stay as they are. parameters is still assigned before parsing, so isLoaded turns true even if an entry throws partway through. Keys are lowercased here, unlike in GetServerParameter. Values still pass through String.valueOf, so a null value is stored as "null". A test should seed a "warningDialog" node with mixed-case keys and non-string values. It should check that the map has lowercased keys and string values and that onSuccess fires once. A second call should not hit the database again.